The login request task's constructor parameters have names that do not say what they carry, such as microVersion, zoneid, pid, apilevel and roleid. Callers cannot tell what belongs in each position. Rename them to say what they really hold, without changing what gets sent.

RequestLoginTask takes eight parameters. It passes them into RequestClientLoginReqModel with a fixed 2 as the fourth argument, then turns the request into bytes as UTF-8. The names microVersion, appid, zoneid, deviceid, pid, apilevel, roleid and gid do not match what the model fields hold. For example, the second parameter is really a game id, and the fifth parameter is a network type. The real meanings are openId, gid, deviceId, imei, netType, imsi, clientIp and appId. I'm renaming the parameters in place rather than adding a new constructor or reordering them. That keeps every caller and the model call as they are. The types and positions stay the same, so nothing changes at runtime.

RequestHeartBeatTask needs the same renaming to stay consistent. Its comment about argument order also has to use the new names, deviceId and gid. The existing comment about the fixed fourth argument still holds. Callers that pass values by position should probably be checked to see that they already supply values in this order. A test should confirm that the model receives each value in the same slot as before, with 2 still in the fourth slot.